On the home screen, tapping the scan button when the camera permission hasn't been granted yet shows the permission prompt. After the user grants it, nothing happens, and they have to tap scan again. Once permission is granted, the scanner should open straight away.

The fragment's onRequestPermissionsResult hands the result to EasyPermissions with `activity` as the receiver. EasyPermissions therefore looks for @AfterPermissionGranted(101) methods on the activity, not on this fragment. The annotation also sits on cameraTask(int viewId). Since it takes an argument, EasyPermissions probably can't invoke it by reflection even with the right receiver. Both causes mean the follow-up after a grant never runs.

The fix is to pass `this` as the receiver. I also move the annotation to a new no-argument scanTask() that calls cameraTask(R.id.rl_title_more), the scan button's id. cameraTask itself stays as it is for the click paths. If cameraTask also serves other view ids under the same request code 101, a granted permission would always resume as a scan, so that still needs a look. I also need to confirm that the permission request goes through the fragment, so the result actually reaches this override. A test should grant the camera permission after the prompt and check that the scan screen is started without a second tap.